Several classes mark comments inside method bodies with step numbers like "1." and "2.". The numbers add no information and drift out of order as code is edited. The comments should keep their descriptive text without the numeric prefixes, and behavior must not change.

In CalendarAdapter's bind logic, the comment before month dimming starts with "1." and the one before the selected-vs-booked drawables starts with "2.". The same pattern shows up in CalendarActivity, AdminBookingAdapter and AdminDashboardActivity. The numbers suggest a strict order that the code doesn't enforce. In CalendarActivity a "Calendar Selection Logic" comment with no number already sits between "3." and "4.", so the numbering is already uneven. Rather than renumber every sequence, I'll drop the prefixes and keep the wording, such as "Handle Month Dimming (Is this date in the visible month?)".

This only touches comments. The month-only comparison, text colours and GradientDrawable setup stay exactly as they are, including the note that another year's same month counts as visible. I'll make the matching edit in the other files so the style is consistent. No test is needed beyond confirming the build still compiles. It's worth grepping for any other numbered step comments I might have missed.